The exercise level screen reads the switched user's data through an unclear helper, rc.c_2.U, instead of the standard Compose LiveData observation. The body should still recompose when the switched user changes and draw nothing until a user arrives, using the library's own observation so the code is readable and maintainable.

In ExerciseLevelContent, the composable body reads switchedData from the menu shared view model through rc.c_2.U, passing the composer, and takes getValue() of the result as a User. When that value is null the body draws nothing. Otherwise it calls ExerciseSettingsScreen.ExerciseContent. The helper's name says nothing about what it does, but it evidently turns LiveData into composer-backed State. The same pattern appears in ProgressComposeContent and in the plan and streak code, so I am replacing it consistently across these callers with androidx.compose.runtime.livedata's observeAsState.

Here I call LiveDataAdapterKt.observeAsState on getSwitchedData() with the composer and changed flag 8, the same form used in ProgressComposeContent. The recomposition behaviour and the null check stay as they are. A null initial value still means nothing is drawn until the LiveData emits. The runtime-livedata artifact probably needs to be a dependency, so that still needs checking. A test should cover three things: no content while switchedData is empty, content once a User is posted, and recomposition when the switched user changes.